When I press on an unselected node away from its centre and drag it, the node snaps so that its centre sits under the pointer. The node should keep the point I grabbed under the pointer while it is dragged. Without that, moving nodes feels jumpy and imprecise.

In `dragged`, when `dragMode` is 0 and the selected node allows moving (`areAllowed(4)`), the code overwrites `startX`/`startY` with the node's projected centre, taken from `getPosition3()` after the viewport transform. The 8 pixel threshold and the later offset are then measured from that centre instead of from where the user pressed. So a press 15 pixels off-centre makes the node's centre land under the pointer, which is the jump. My fix is to record `startX`/`startY` in the press handler when `dragMode` is 0, and to stop `dragged` from overwriting them. The threshold then counts from the press point, which is what a user would expect. The projected position is probably still used further down, so I leave that computation in place.

For the test, I put a node at 200,150 with size 40 by 20 and drag from 215,155 to 245,155. That is off-centre and well past the threshold. The node's x should then move by exactly 30 and its y should not change.